The confirm dialog fills its title, body text, OK button and cancel button from localization keys passed in its arguments, but it does so through a helper call that no longer matches how the rest of the app binds localized text to views. New dialogs, such as the login error dialog and the remember-me info popup, use the shared text-binding helper. The confirm dialog should bind its four labels the same way, so that localized text behaves consistently across every dialog.

Today, onViewCreated in ConfirmDialogFragment reads each key from the arguments Bundle. For each non-null key it looks up the cached view through _$_findCachedViewById, asserts it is non-null, and calls BindingHelper.setTextFromKey. There are four such calls: dialogTitleTextView, dialogTextTextView, okButton and cancelButton. The other dialogs now being added, LoginDialog and RememberMeInfoDialog, call BindingHelper.bindText with a TextView and a key. A sibling ConfirmDialogFragment source is also moving from its own helper name to bindText. If this file keeps the older call, it depends on an entry point the rest of the code has moved away from, and it probably stops compiling if that method is renamed or removed. So I will switch the four calls to bindText and keep everything else the same.

I am not adding a shared private helper to collapse the four repeated blocks. That would be a larger change, and it is not needed to line this file up with the others. The null-key guards stay, so an absent argument still leaves the layout's default text alone. The cancel click listener set afterward does not change. The button type, WidthAdjustingMultilineButton, has to be accepted by bindText's TextView parameter. The new dialogs already pass okButton as a TextView, which suggests it is a subclass, but I should confirm this. A test should show that each of the four keys, when supplied, produces the localized string on its view, and that a missing key leaves that view untouched.